Every place that opens a layout node (a Box or a Row) repeats the same fifteen-odd lines. They read the composite key and the local map, materialize the modifier, start or reuse the node, set the measure policy, the locals, the key hash and the modifier, in that fixed order. This appears in the checklist checkbox and the search field here, and in picker rows, helper views, navigation bars, task widgets and more. The copies have already drifted: some use Objects.equals, some a different equality helper, some box the key. The node-opening step should live in one place so every call site behaves identically and new composables stay short.

Right now the checkbox method d and the search-field method i in a_2 each open a layout node by hand. They read composer.P as the composite key and composer.m() as the local map. They materialize the modifier through k0.a_2.c, then call composer.W(). Next they either create the node with composer.l(J0.j_2.b) when composer.O is set or reuse it with f0(). Finally they write the policy and the locals through Y.d_2.T, the key hash (only when inserting or when the stored value differs from the key) through com.google.crypto.tink.shaded.protobuf.a_2.m, and the materialized modifier through Y.d_2.T. The Box version uses the policy from D.o_2.e. The Row version uses D.o0_2.b and a modifier made by d_2.c(modifier, 1.0F).

I could keep each copy and just make the equality checks match. But the same block sits in PickerSheetContent, HelperViews, CommonViews, KeepUtils, TextHelpers, KeepNavigation and TaskWidgets, with small variations. Some call J0.k.a.getClass() first, and some wrap the key in Integer.valueOf. One shared helper, app.taskui.TaskRows.node(policy, modifier, composer), removes all that drift. It takes the policy as H0.H_2; some call sites pass a D.q0_2, which presumably is an H0.H_2 subtype, and that still needs checking. Ending the node stays with each caller through composer.p(true), so the helper only opens it. PickerSheetContent's startRow already documents that pairing.

The order of operations inside the helper matters. The key and locals must be read before W(), and the modifier must be materialized before the node starts, because the slot table depends on that sequence. The helper also has to keep the exact condition for writing the key hash: write when inserting, or when the stored value differs. Once no call site here still uses Objects, the java.util.Objects import in a_2 can go. The toggleable modifier and the fill-width modifier are still built by the callers and only passed along.

A test should compose the checkbox and the search field and confirm the node tree is unchanged. The Box should sit at the i alignment, and the Row should fill the width with leading content first. Recomposing with a new checked value should update the node in place through the reuse path rather than insert a new node.